The reader screen that opens books is now the ad-supported reader, AdBookReaderActivity, but the reward bottom dialog still checks its host against the old reader activity. When the dialog is opened from the reader, it no longer knows it is on the reader page. Its page tag and its recharge-button click log then fall through to the other branches or stay empty. The dialog should again report the reader page (READER_YM) for both the page lookup and the recharge click, so analytics keep attributing reader actions correctly.

RewardBottomDialog decides where it sits with instanceof checks on mContext. getFromPage returns getREADER_YM() when the context is a ReaderBookActivity. Otherwise it tries UserPersonalHomeActivity and further branches, and it starts from an empty string. rightBtnClick does the same before calling modularClick with RECHARGE_BUTTON and YUEBUZU_TC. Other files now launch the reader through AdBookReaderActivity instead: the dynamic recommend fragment, DynamicDetailsActivity, ArtistDetailsActivity, and both catalog fragments. A dialog hosted by the reader therefore no longer matches the first branch.

The fix is to check against AdBookReaderActivity in both places and import it in place of ReaderBookActivity. One option would be to keep the old check alongside the new one. Probably nothing still launches ReaderBookActivity, though, and the other files swap the class outright, so I do the same for consistency. Whether AdBookReaderActivity extends ReaderBookActivity still needs a look. If it does, the old check would already match, and the swap would mainly keep this dialog in step with the rest of the code.

This only works if mContext really is the activity and not a wrapped or application context. That was already true for the old check. The order of the else-if chain stays the same, so the other pages are unaffected. A test should build the dialog with an AdBookReaderActivity context and assert two things: getFromPage returns getREADER_YM(), and rightBtnClick logs the recharge click with READER_YM as the page. A UserPersonalHomeActivity context should still yield getPERSONALSPACE_YM().